In the filter dialog, checking an option for one filter label wipes out the unsaved selections I've already made for other labels in the same dialog. My earlier edits should stay when I change another filter, so all my choices get applied together.

In FilterOptionCheckListener, when an option is checked and the view model already holds filters, I build a FilterType.OptionType for queryLabel that keeps a single option per query label. I then set dialog.selectedFilters to the view model's map with only that label replaced. Whatever the dialog had collected locally for other labels is discarded, because the base is homeViewModel.filters.value alone. The existing comment even admits it drops earlier local edits.

The fix is to layer the maps in order of precedence: the view model's value first, then dialog.selectedFilters over it, then the new entry for queryLabel. Map addition lets later entries win, so local edits override stored ones and the current label wins over both. The branch where the view model holds no filters still stores nothing. The remove branch is untouched. I'll update the comment to match.

A test should check two labels in sequence and assert that both survive in selectedFilters. It should also check that a label's local choice overrides the view model's value for that label.